The alert-dialog helper in AccountsDetail is hard to read. Its parameter and locals have generic prefixed names: paramAlertMsgObj, localBuilder, and paramDialogInterface and paramInt in the click listener. These names say nothing about what the values are. Anyone tracing how a notification message leads to a reload or a sub-page command has to keep translating them in their head. The method and the click listener should read like ordinary Android code, with descriptive names that match the usual conventions. Behavior must not change at all: same title, message, button, dismissal and command dispatch.

The AlertDialog method builds a DratetoDialog.Builder on this.activity. It sets the title from ACCInfo.getMessage("MSG_NOTIFICATION") and the message from Html.fromHtml of the AlertMsgObj's msg. It adds a negative button whose listener checks dialogBusy. If the flag is set, the listener clears it and dismisses. Otherwise it stops the active-message reload when accInfo.isACTIVE_POP_MSG(). It then either runs a "$" command through do$Action, sends a sub-page command with or without commandKey, or forces setRELOAD(true) and sends the command. The logic is fine. The problem is only that the names paramAlertMsgObj, localBuilder, paramDialogInterface and paramInt carry no meaning.

I'm renaming the outer parameter to alertMsgObj and the builder local to builder. The listener's onClick arguments become dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. I'm keeping the rest of the structure as it is. The detached declaration of builder, the oddly indented assignment, the fully qualified AccountsDetail.this references and the trailing bare return could all be tidied. Touching them widens the review, though, and this change stays a pure rename that a reviewer can check token by token. The method name AlertDialog also shadows a common Android class name. Renaming it would mean finding and updating its callers, which still needs a look, so I leave it alone.

The one thing to watch is the anonymous listener capturing the outer parameter. It is declared final, so it stays final under its new name. Every reference has to move to alertMsgObj: msg in setMessage, and isReloadAction(), isReload, command and commandKey inside onClick. A missed reference would fail to compile rather than silently bind elsewhere. The new names must not collide with any field of AccountsDetail or with identifiers inside the anonymous class. alertMsgObj, builder, dialog and which don't appear as other locals here. If a field called dialog exists on the fragment, the parameter simply shadows it inside onClick, which is what the old code did with its parameter anyway. Nothing outside this method changes.

No behavior changes, so a test would only confirm equivalence. The dialog still shows the notification title and the HTML message. Pressing the button while dialogBusy is true only dismisses and clears the flag. A "$"-prefixed command still goes to do$Action with false. A non-empty commandKey still routes to the three-argument sendSubPageCommand. Reload cases still set RELOAD to true before sending. A clean compile plus a quick manual pass over these branches should be enough.